The shared Compose helper in `app.ui.compose` is taking the name `JvmCompose` in place of `ComposeJvm`. The crop screen content still calls the old name. Those calls are for setting node properties and for padding the embedded crop view, so the screen would stop compiling. Every reference here should point at the new name. Other screens that use the helper, such as the photo grid and the design brief sheet, need the same fix. The crop screen must look and behave exactly as it does now. The goal is a clean build after the rename, with no change in the UI.

This crop screen builds three layout nodes by hand: an outer column, an inner column and a box. Each node gets four properties, with one setter object fetched from `ComposeUiNode.Companion` for each. The measure policy, the resolved composition locals and the modifier all go through `app.ui.compose.ComposeJvm.set(composer, value, setter)`. The composite key hash is handled inline: the code checks `composer.getInserting()` or compares against `rememberedValue()`, then calls `composer.apply`. After the box is set up, an `AndroidView` is created from the remembered `CropViewLambda` factory. Its modifier comes from `ComposeJvm.padding(modifier, 20)`.

The helper class is taking the name `JvmCompose`, so every fully qualified reference to `ComposeJvm` here will stop resolving. The fix is to point each of those calls at `app.ui.compose.JvmCompose` and leave the arguments untouched. That covers nine `set` calls across the three nodes plus the one `padding` call. The key-hash branches never touch the helper, so they stay exactly as they are. So do the setter lookups and the three closing calls that match the three opened nodes.

I considered two shortcuts. One is to keep a thin `ComposeJvm` that forwards to the renamed class. That would leave two names for the same thing, and new code could keep picking up the old one. The other is to add an import and shorten the call sites. This file, and the others that use the helper, spell out the helper's full package name at every call. A like-for-like substitution keeps the style consistent and keeps the change purely mechanical. That makes it easy to review as "same call, new owner".

The renamed class has to expose the same overloads with the same signatures, or a name-only substitution will pick the wrong method or fail. Here that means `set(composer, Object, Function2)` and the two-argument `padding(Modifier, int)`. Other call sites lean on further overloads. The photo grid uses a five-argument `padding` ending in a mask value of 106. The design brief sheet uses `heightIn` with a trailing 1 and `paddingValues` with four floats. I still need to confirm that all of these exist on the renamed class, with default-argument masks interpreted the same way. If a mask bit were read differently, the padding or height cap would shift silently rather than fail to compile.

There is also a second `CropScreenContent` built around `BaseCropActivity`, alongside this one built around `BaseAPGCropActivity`. It needs the same treatment, and I shouldn't assume that fixing one covers the other. Beyond the files I know about, I'll search the whole project for any remaining `ComposeJvm` text. That includes reflective or string-based references, since those wouldn't show up as compile errors.

For verification, a successful build is the main signal, because any missed reference is a hard error. A check that no `ComposeJvm` identifier remains anywhere would guard against the name creeping back in. Behaviourally, a UI test on the crop screen should pin down the following:
- the title comes from `R.string.crop`;
- the column–column–box hierarchy is unchanged;
- the embedded crop view still has padding of 20 on every side;
- recomposing with an unchanged activity reuses the remembered factory rather than creating a new view.